The sheet screen needs to show and edit a sheet's place, place label, category and note, and to show the notice banner's text. The sheet model can't carry any of these today, so they never reach the screen. A details save also can't send them back without losing them. The model should accept all five as optional values that come back as empty when the server leaves them out. Existing sheets and existing callers must keep working. Saving new details must not disturb anything else on the sheet, including the notice.

Sheet2 has 33 properties today. The first 21, id through returned, are required when decoding, and the remaining twelve default to null. The decoding constructor takes two presence words. Bits 0 to 31 of seen cover properties 0 to 31, and bit 0 of seenExtra covers property 32, stages. The serializers array has one slot per property, and equals, hashCode and toString each walk all 33 fields. There is nowhere to put a place, a label, a category, a note or a notice, so the details editor and the notice banner have nothing to read. Any save built from a Sheet2 also cannot carry them.

I'll add the five as trailing optional properties, indices 33 to 37, in the order place, placeLabel, category, note, notice. The serializer's own comment warns that declaration order fixes the indices, and that inserting a field mid-list would shift every later index in the decode switch, in b() and in d. Appending avoids all of that. Since seen is already full, the new presence bits go into seenExtra as bits 1 to 5. The mask 2097151 only checks the 21 required bits in seen, and seenExtra has no required bit, so the required-field check stays as it is. Each new field is null unless its bit is set. The serializers array gains five null slots. Four of the fields are strings, and place is a small new SheetPlace type with an optional id and name that the serializer decodes with its own serializer directly.

Many callers probably use the 33-argument public constructor, so I won't change its signature. It will delegate to a new 38-argument constructor, passing null for the five details, and the field assignments move there. The mask-based copy method already passes unitLabel, selfApproved and stages straight from the source. It will pass the five new fields from the source the same way, so copies stop dropping them.

For the edit itself I could extend that mask-based copy, but its bit masks are tied to positions inside seen, and the new fields live in seenExtra. Instead I'll add withDetails(place, placeLabel, category, note), which rebuilds the sheet with those four values replaced and everything else kept. Notice is deliberately not a parameter. It is server-supplied banner text, and a details save has no business changing it. SaveDetailsTask will call withDetails on the loaded sheet before handing it to the repository's saveSheet.

Equals compares place by value through the null-safe helper, which works because SheetPlace defines equals and hashCode. The hashCode chain now multiplies stages' contribution by 31 and continues through the five new fields, with notice last. That changes hash values, but nothing should persist them. toString appends the five in declaration order. The serializer's descriptor size, field names, decode cases and local variables have to move to 38 together. The encode side, b() and d, probably also needs entries for indices 33 to 37, and I still need to check that.

Tests should cover several cases. A sheet decoded without any of the new keys should have all five as null. A sheet carrying each key alone should set exactly that field, which shows the bit-to-field mapping is right, especially that stages stays on bit 0. A place object should decode with and without its id and name. withDetails should replace the four details and keep notice, stages and formulaKey unchanged. Two sheets that differ only in note or notice should compare unequal. The old 33-argument constructor should yield nulls for the new fields, and an encode/decode round trip should keep all five.